ConfirmDialog builds its confirmation dialog with AlertDialogBuilder from a `dialogs` package. Other dialog code in the app is moving to Material Components dialogs. This one should match them, so confirmation prompts look and behave the same as every other dialog.

ConfirmDialog.show takes an activity plus title, message and positive-button resource ids. Today it builds the dialog with AlertDialogBuilder, imported from a package called `dialogs`, where that name is unclear. The positive button calls confirm with the callback, the DialogInterface and the `which` index. The extension helpers elsewhere in the app, such as onNegative and onNeutral, are being retyped onto MaterialAlertDialogBuilder. A dialog still built on the old builder would look inconsistent next to them and could not use those helpers.

The smallest fix is to swap the import and the constructor call for MaterialAlertDialogBuilder. It exposes the same setTitle, setMessage and setPositiveButton overloads that take resource ids, so the rest of the chain should not need to change. One thing to check is that every activity passed in uses a Material Components theme, because the Material builder probably expects theme attributes the old one did not. A test should confirm that the dialog shows the given title and message, and that tapping the positive button calls onConfirmed.